CheckTask builds its "req" form field with RequestParamsUtil from com.elnenor.frame.util. That helper is being retired in favour of JsonRequestBuilder in frame.util. CheckTask should build its request through the new builder so that it keeps compiling and keeps sending the same wrapped JSON body.

Today CheckTask puts together a dataJson object and passes it to RequestParamsUtil.buildRequestParams. It passes false, CoreApplication.appVersion, the JSON and the application instance, then logs the resulting string and puts it into a map under "req". The need comes from the move of the helper. Request wrapping now lives in JsonRequestBuilder, exposed as buildRequestJson. It probably takes the same four arguments in the same order, but I still need to check its signature and whether the flag means the same thing before I rely on that.

I want the smallest edit. I swap the import and the call, and I update the comment that names the helper. The logging and the "req" map stay as they are. LogUtil still comes from the old package, so I keep that import. A test should check that the "req" value built by the new builder matches what the old one produced for the same dataJson.